Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as DefaultConstructorMarker2 or AdapterSupport. Readers mistake the alias for a separate type. Every adapter should refer to Util by its real name, so the code reads plainly and stays consistent.

Right now NpsStarsTagsEntityJsonAdapter imports Util as DefaultConstructorMarker2. It then passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias makes it look as if there is a separate marker class, when it is just the Util object. Many sibling adapters have the same alias, among them ProductAttrsDataObject, NpsStarsEntity, PicBeanList, FundEntity, FundData, ImUserInfo and MakePicMainBannerDataObject. PostReportDataObject uses a different alias, AdapterSupport. So the change has to cover all of them, not just this file.

I'll drop the alias and import Util directly, then write Util.DEFAULT_CONSTRUCTOR_MARKER at each use. I won't invent a new wrapper, because nothing needs one. The parameter list, mask handling and constructorRef caching stay exactly as they are, so runtime behaviour is unchanged. I should probably search the project for any remaining alias or name clash with another Util import. A compile plus an existing round-trip test that deserializes with missing fields is enough to confirm the defaults constructor still resolves.